The static lock guarding the shared PictureDir registry is named oaPictureDirLock. Its "oa" prefix suggests an array or collection, but the field is a single lock object. The name should read as a plain object so the field convention stays consistent and readers aren't misled.

In PictureDir, a static ReentrantLock guards oaPictureDirByID, a SparseArray mapping dir IDs to PictureDir instances. The factory method locks it, looks up or creates the PictureDir so concurrent callers share one instance, and unlocks it after the try/catch. The lock is named oaPictureDirLock, which borrows the "oa" prefix from the map next to it even though it is one object. A plain "o" prefix fits it, like oPicturesByID and oDBPictures in the same class. The fix is a pure rename to oPictureDirLock at the declaration and at the lock and unlock calls.

Behaviour does not change. The lock is still acquired inside the try and released after the catch, exactly as before, and I am not touching that ordering here. Because the field is private, the rename should stay inside this class, but I still need to search the project for any other references. There is nothing meaningful to test beyond the code still compiling and the shared-instance lookup working as before.